The broadcast tab adapter holds its pager as a `DispatchingCallback` from the profile package. That ties the broadcast tab strip to an unrelated profile class. The adapter should keep working with whatever pager object it is handed, without depending on that profile type.

Today `BroadCastTabAdapter` imports `app.profile.DispatchingCallback` only to type its public `pager` field. The adapter otherwise deals in navigator and indicator types: `CommonNavigatorAdapter`, `PagerTitleView`, `PagerIndicator` and `LineIndicatorView`. So the only link to the profile package seems to be that one field declaration. The simplest decoupling is to widen the field to `Object` and drop the import. I prefer that to adding a new interface for now, because I don't know yet what the adapter actually calls on the pager.

Widening the field only works if no code relies on it being a `DispatchingCallback`. I still need to check the rest of this class, such as any tab click handling that might use `pager` to switch pages. I also need to check `BroadCastActivity`, or whoever assigns the field, for calls that would now need a cast or a proper type. Any such call site has to change alongside this. A test should confirm that the tab titles still render and that selecting a tab still moves the pager.